When the applet's form is closed and then shown again, the new form does not behave as cleanly as the first one. The closed form leaves its panel registered as an action listener, so pressing the new form's export button could trigger more than one export or use stale fields. Closing and reopening should leave a form whose buttons act only on itself: one export that carries its own current fields, and a dismiss step that leaves no export window open.

Today `showOpensTheFormWithTheTemplateFromTheCodeBase` does everything inline. It starts the applet, waits up to 200 × 50 ms for `modelInfo`, presses `showButton`, waits for the `PjWorkshop_Dialog`, and at the end closes it through `closeButton`. A scenario that shows the form a second time needs the same three steps, with `show` done twice, so I'm pulling them into static `start`, `show` and `close` helpers. The existing test keeps its assertions and is then just these calls, and a separate test class can use the same steps. I'm not copying the waiting loops into another class, because the timing bounds would drift apart.

The cause is in the dialog code. `PjWorkshop_Dialog.windowClosed` removes the panel from the workshop but never unregisters it as a listener. Simply adding that call is not enough: `PsDialog.removeActionListener` calls itself instead of the dispatcher, so it would recurse. It has to delegate to `actionListeners`, and `ActionDispatcher` needs a synchronized `removeActionListener` to do that.

The new test should start the applet, show and close the form once, and show it again. It then types a distinctive author, presses `extraButton`, and asserts that the `TextExportDialog` text contains `<title>Second show</title>`, proving it reads the new form's fields. After pressing `okButton` and syncing, it checks that no `TextExportDialog` window is still showing. That catches a second export triggered by a leftover listener.